ContentsActivity (and the other list, grid, citation and search screens) crashes with a NullPointerException when a result comes back to the activity before its options menu has ever been built. This can happen after the system recreates the activity. A returning activity result should always be handled without crashing.

Today ContentsActivity builds mOptionMenuHandler only inside onCreateOptionsMenu, because mBackName is only known once onCreate has run. onActivityResult calls mOptionMenuHandler.onActivityResult without checking it. If the activity is recreated and the result is delivered before onCreateOptionsMenu runs, the handler is null and the call crashes. The comment in onCreateOptionsMenu even says onActivityResult assumes the menu exists. That assumption does not hold.

I could move construction into onCreate. But onCreateOptionsMenu rebuilds the handler anyway, and I'd rather not disturb its timing. So onActivityResult builds the handler lazily from mBackName and mNightMode when it is null, using the same arguments as onCreateOptionsMenu. That comment then needs narrowing so it only mentions onMenuItemSelected.

The same guard goes into TopicsListActivity, TopicsGridActivity, CitationChapterActivity and CitationDocumentActivity. CitationDocumentActivity passes the extra true argument. SearchActivity uses its search-results title string. In the grid and chapter screens, the restart request code still bypasses the handler. A test should deliver a result to a fresh activity whose menu was never created and confirm it is handled.